The dialog classes look up their layouts, view IDs, colours and styles through an app-level resource holder, AppResourceHolder, not through the app's generated R class. That extra layer hides where each resource comes from and makes the dialogs harder to follow. It is also an additional place that must stay in sync with the real resource set. BaseDialog2 and the other dialogs should point straight at the app's own resources, and the dialogs should look and behave exactly as they do now.

BaseDialog2 currently inflates AppResourceHolder.LayoutRes.dialog_base_havatitle. It finds its title, content, left button and right button through AppResourceHolder.IdRes. In setRightButtonColor it picks AppResourceHolder.ColorRes.dialog_text_red when type is 1 and dialog_text_blue for anything else. The holder only adds indirection. These names are probably mapped one-to-one onto the generated R values of the app package cn.calnotec.recorder.luyin, but that needs confirming before I switch.

I'll import cn.calnotec.recorder.luyin.R and use R.layout, R.id and R.color directly under the same resource names. Those names must exist as real resources in the R class I import. Behaviour must stay the same: same layout, same IDs, and the same red/blue branch on type == 1. The same switch has to happen in EditDialog, FolderDialog and CalculateWayDialog. Two spots need care there. EditDialog's theme becomes R.style.inputDialog. CalculateWayDialog's icons move from DrawableRes to R.mipmap, so I have to check that icon_gold and icon_diamond really live under mipmap. I also need to search the rest of the project for other AppResourceHolder users, and decide whether the holder can go once nothing references it.

For testing, a build is the main check, because any wrong resource type or missing name fails compilation. Beyond that, I want a check that BaseDialog2 shows its title and content text correctly. It should also confirm that setRightButtonColor(1) gives the red colour and that any other value gives blue.